The app init response can carry an SOS contact, but the driver app ignores it when it parses the start-up data, so the contact never reaches the app. The app should read it at start-up and keep it, so the SOS feature can reach the right contact.

Today InitDataDto maps the GET v2/app/init data: app version, terms, blocked apps, server time, the send and polling rates, and the active drive. It has no field for SOS data, so Gson drops any "sosData" the server sends. mapToInitData copies the fields into InitialData, and GetInitialData passes each setting to the store that uses it. Nothing along that path carries an SOS contact, so it never gets stored.

I add a nullable sosData field of the existing SosData entity to the DTO, to InitialData, and to the mapper. I keep it nullable because an older server or a driver with no contact may omit it, and Gson leaves a missing field null. GetInitialData then calls appStateRepository.setSosData only when the value is present, which means keeping the repository as a property. I still need to check that setSosData exists on AppStateRepository. A test should start the app with sosData in the init response and check that it is stored. A second test should omit it and check that start-up still works.